The preferences type behind `this.preferences`, `settings`, `flags` and `prefs` in the subscription, gallery, feed, editor and networking code is called `ImageCallback`. It has nothing to do with images: it is the key/value store read for flags like `is_onboarding_shown`, `key_paywall_shown` and `key_camera_save_to_roll`. The name misleads anyone reading or changing these call sites. The wanted outcome is that the type carries a name that says it is a preferences store, with no change in behaviour.

Right now `onCreate` holds `this.preferences` as an `ImageCallback`, bumps a counter through `PreferenceCounters.getCount`, and reads `key_paywall_shown` back with `ImageCallback.getInt(prefs, "key_paywall_shown", 0, 4)` for the session event. The onboarding branch reads `is_onboarding_shown` with `ImageCallback.getBoolean(..., false, 6)` after `EffectRunner.isFirstLaunch`. The type's name suggests an image-loading callback, but every use is a settings lookup. I'm renaming the type to `PrefsStore`. I'm not adding a wrapper or alias, because then two names would exist for the same store. In this class the local variable types and the static `getInt`/`getBoolean` call sites change. Keys, defaults and the trailing mask-like integers stay exactly as they are.

The rename reaches many places: fields and locals in `SubscriptionFragment`, `SubscriptionTnFragment`, `FaceGalleryFragment`, `FeedFragment2`, `VideoEditorLambda`, `ColorPalette` (including its constructor parameter) and `Analytics4`. In `Analytics4` the comment about the cast target now names `EditablePrefs`. Helpers that take the store, such as `EffectRunner.isFirstLaunch`, `PreferenceCounters.getCount` and `AbTestHelper.getGroups`, probably need their signatures updated too, and that still needs a look. `Analytics4` keeps its field named `imageCallback`, and I'm leaving that alone for now. Nothing should behave differently, so a compile plus the existing tests should do. A useful check is that `SessionEndedEvent` still carries the incremented paywall count and that the onboarding log still fires only when both conditions hold.